Several activities size their title bar by passing a bare -1 as the width, and the address screen's back-key handling compares the key code with a bare 4. These magic numbers hide what the code means, so readers have to stop and decode them, and some comments exist only to explain them. Replace them with their named Android meanings, leaving behaviour unchanged.

In ActivityAddress, the title bar is set up with title_master.setView(action_bar_view, -1, (int)(ConstValue.SCREEN_HEIGHT * 0.08)). Here -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. onKeyDown tests keyCode == 4, which is KeyEvent.KEYCODE_BACK, and a comment is there just to say so. Naming both constants makes the intent plain without changing what gets compiled. That lets me drop the "Key code 4 is KEYCODE_BACK" remark while keeping the note about picker mode: when type is non-empty, back calls SettlementAdddress(). ViewGroup needs a new import. KeyEvent is already imported.

The same -1 width appears in other activities, such as ActivityOrderDetails, ActivityMarketOrders, ActivityRecharge and ActivitySelectBank. I'm changing those in the same pass so the setView calls stay consistent, and removing comments that only explained the -1. Because the constants have the same values, a test only has to confirm behaviour is unchanged. The title bar should still fill the width at 8% of screen height, and back in picker mode should still return the checked address.